The birthday label's error colour comes from an opaque call, `m1_2.b.e()`, imported from `d1.m1_2`. Nobody can tell what colour it gives without digging. I want it written as a plain, readable Compose colour, matching how the other profile labels express the same red error state.

Right now `BirthdayLabel` raises its caption while the field is focused or holds non-blank text. It picks `m1_2.b.e()` when `isBirthdayError` is true and `colorResource(R.color.textColor)` otherwise. The meaning of `m1_2.b.e()` is unclear from its name. Sibling code tells me what it should be: `FullNameLabel` uses the identical `m1_2.b.e()` call in the same error branch, and `alwaysLightTextFieldColors` uses `Color.e()` for error indicator and label colours. Both read as the standard red. So I'll use `Color.Red` and import `androidx.compose.ui.graphics.Color` in place of `d1.m1_2`. That keeps this label consistent with the others rather than pointing at the theme's error colour or a new resource.

The behaviour should not change. The focus/blank condition and the non-error colour stay as they are, and whitespace-only text still shows the large resting label. `FullNameLabel` needs the same treatment. A test should check that the raised caption renders red when the error flag is set, and the `textColor` resource otherwise.